In the options screen, the two counters that keep the language spinner from treating its initial automatic selection as a user's language change have opaque names, `cont1` and `cont2`. A maintainer cannot tell what they guard. They should read clearly, with behaviour unchanged. The comment beside the check also has a spelling mistake ("inical").

In `OptionsActivity`, the setup code calls `Idioma.setSelection(spinnerPos)`, attaches `MyOnItemSelectedListener`, and then sets `cont1` to 1. In `onItemSelected`, while `cont2 < cont1` the listener only increments `cont2` and skips the rest. After that, it splits `idiomas[pos]` on "_" and saves the chosen language to preferences. So `cont1` is the number of initial selection callbacks to ignore, and `cont2` is how many have arrived so far. The names say none of this. I'm renaming them to `seleccionesIniciales` and `seleccionesRecibidas`, which fit the Spanish naming used elsewhere, and fixing "inical" to "inicial" in the comment.

I'm leaving the logic as it is. The comparison, the single increment, and the value 1 assigned after the listener is set all stay the same. Both fields are private, so they probably have no other references, but I'll search the file to be sure. A test should confirm that the first callback after setup still does not write preferences, and that a later user selection still does.